Once a survey is published, the publish button area is supposed to switch to a "published" card, but the body that card asks for does not exist, so the screen cannot build or show the confirmation. The card should show a done mark next to the localized "published" label, centred across the card's width, so users can clearly see that publishing succeeded.

Inside PublishButton, the published state already wraps a card around a call to publishedCardContent(), but nothing in this file defines that composable. The call site fixes the name and the fact that it takes no arguments. I am keeping that lowercase name even though it is unusual for a composable, because renaming would mean touching the caller for no benefit. I will define it as a top-level composable here, beside its only user. The body is a Row that fills the card's width with 25.dp padding, centred on both axes. It holds an Image loaded from R.drawable.ic_published_done and a Text showing R.string.published. The text has a 10.dp start gap, the titleMedium style and the summary_heading colour, so the card matches the nearby summary headings. The image's contentDescription is null because the label beside it already carries the meaning for accessibility.

This needs the Image, Row and painterResource imports. fillMaxWidth, padding, Alignment, dp, Text and MaterialTheme are probably already imported, since the rest of the file uses them, but I still need to confirm them. I especially need to check that MaterialTheme comes from material3, because titleMedium only exists there. I also have to confirm that the drawable and string resources exist in the module's R. On narrow screens the label may wrap, but the Row stays centred. A UI test should publish and then assert that the published string is displayed inside the card.